The password screen fails silently in two cases. Resetting a password for an email with no account does nothing visible. Entering the wrong old password when changing a password also does nothing visible. In both cases the user should see a clear message ("Email not registered" and "Old password is wrong"). The screen should stay open, and whoever is already signed in should stay signed in with their session and PIN untouched.

ForgotChangePasswordActivity is reached with an "entered_email" extra in reset mode, or with an old-password field in change mode. The existing test already checks that a wrong old password leaves the stored password as "sunrise42" and starts no activity. It says nothing about feedback. It also does not check that the signed-in user and PIN in prefs survive. For an unknown email, the server lookup probably finds no user, and the activity probably just returns or clears state without telling anyone. I need to look at the save handler to see whether either failure path clears prefs or signs out. The cause is that the lookup result and the password check are not surfaced to the user.

I want each failure to show its own toast and stop before any navigation or prefs writes. A generic error would not tell the user what to fix. In the tests, I sign in as ANN with PIN "2468", then open the activity with an unregistered email and valid matching new passwords, so only the email check can fail. I assert the toast text, that prefs.getUserId() is still ANN, and that nothing started. For the wrong-old-password case I add the toast plus the user-id and PIN checks.